TrackerParams calls helpers with unclear names (p_2.e, p_2.a, s_2.a) for null checks, equality and the default empty list. Readers cannot tell what these do, and the same helpers appear across the onboarding and catalog code. The class should use the standard Kotlin runtime helpers directly, so it reads plainly and builds against the normal library, with behaviour unchanged.

Today TrackerParams imports e7.p_2 and wm.s_2. The no-argument constructor and the flagged constructor take s_2.a as their default tracker list. The flagged constructor then passes trackers to p_2.e with the name "trackers", and equals compares the lists through p_2.a. From how they are used, these are probably the parameter null check, null-tolerant equality and the shared empty-list singleton from the Kotlin runtime. I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE by name instead.

I could wrap the old helpers in a local utility, but that keeps a second indirection and hides the same library calls. Referencing the runtime directly matches what the other onboarding and catalog classes are moving to, such as OnboardingFragment and CatalogEmptyMapper. Those files already have the same import swaps, and I still need to check that no caller refers to p_2 or s_2 in a way the rename breaks. I am not changing the control flow or the flags test. A test should confirm that two default instances are equal and hash alike, and that the default list is empty.